The scan-settings screen still checks whether a selected project file exists through an older standalone file utility. Other screens use the shared display-package file helper. This screen should use that shared helper too, so that file-existence checks behave the same way across the app and the old utility can be retired.

In ScanSettingFragment there are two places that ask whether a project file is on disk. The first is hasValidGlobalMarkerSelection, which returns false when selectFrameModelInfo is null and otherwise checks the path built by ScanProjectBase.getProjectFilePath. The second is in initSelectFrameModelInfo, which clears selectFrameModelInfo when that path is missing. Both go through util.FileUtil.fileExists. The neighbouring adapters and view models are being moved off their various FileUtils variants onto app.display.FileUtils2, and this fragment already imports DisplayUtils and ContextUtils from that package. So the cleanest step is to swap the import and call FileUtils2.fileExists at both sites. Adding a local wrapper would just leave another spelling of the same check.

The logic and the null guard stay as they are. I do need to confirm that FileUtils2.fileExists handles a null or empty path the way the old FileUtil did, because getProjectFilePath takes a nullable projectName. A test should check three things. A missing project file makes hasValidGlobalMarkerSelection false. It also resets selectFrameModelInfo to null during init. A file that is present keeps the selection.